Lock handling across the codebase is inconsistent. Some code imports from com.luciad.util.lock, some from com.luciad.util.concurrent, and the helpers are named differently in each. Models, terrain and paint-state collections should all be locked through one shared utility, so that the code reads uniformly and depends on a single API.

In SimulatorModel, the dimension filter is applied inside a try-with-resources that takes Locks.writeLock(model) as a LockHandle, both imported from com.luciad.util.lock. fireCollectedModelChanges runs in the finally block. Other classes use a LockHandle/Locks pair under com.luciad.util.concurrent, or a Lock type under com.luciad.util.lock. That scatter is the real problem: several overlapping lock APIs.

I'm moving every site to TLcdLockUtil in com.luciad.util.concurrent, which offers writeLock and readLock returning an auto-closeable TLcdLockUtil.Lock. Here the semantics don't change. It is still a write lock, released before the finally block fires the collected changes. Call sites that used a plain Locks.lock(terrain) need a deliberate choice, and writeLock fits because they mutate the composite tile set. The old imports must go everywhere, and I'll search for leftover references. A test should check that applyDimensionFilter still runs under the write lock and that listeners are notified even if it throws.